The monitoring item list fragment has several spots where a value is put into a local variable only to be returned on the next line. Static analysis flags these as redundant, and they add clutter. Clean them up so each method returns its value directly. Behaviour must stay exactly the same.

Right now, onCreateView inflates fragment_item_list_monitoring into rootView and then returns it. The anonymous request's getHeaders builds an empty LinkedHashMap into params and returns it, and getParams does the same with an empty HashMap. MonitoringAdapter's onCreateViewHolder builds a ViewHolder into vh and returns it. None of these locals is read or changed between being assigned and being returned, so each one just adds noise. I'm returning the expressions directly and keeping the same concrete types: LinkedHashMap for headers, HashMap for params, and the same inflate call with the same container and false flag.

I'm leaving the diamond operator and the explicit generic arguments alone so this stays purely a cleanup with no wider style change. The only semantic point to check is evaluation order, and there is none to worry about, because each method evaluates a single expression. No other file needs touching. A test wouldn't add much. The existing UI flows and requests behaving as before are enough, plus a build to confirm it still compiles.